The add/edit screens for licenses, passports, ID cards, insurance, web accounts and social networks fetch the ORMLite database helper while the activity object is still being built. At that point the activity has no usable context yet. Helper acquisition should happen once the screen actually exists, and it should stay exactly balanced with the release in onDestroy. That way the shared helper's usage count stays correct and screens don't break or leak when the framework creates them. The DAOs should behave the same as before.

Right now AddEditLicenseDetailActivity declares licenseDao as final. So it has a constructor that calls OpenHelperManager.getHelper(this, DatabaseHelper.class) behind a null check on databaseHelper, then pulls the license DAO. onDestroy releases the helper if databaseHelper is non-null and nulls the field. The problem is the constructor timing. When the framework instantiates the activity, its base context isn't attached yet, so handing `this` to getHelper is premature. The null check is also meaningless there, because the field is always null at construction.

I'll drop final from licenseDao, delete the constructor, and do the acquisition right after super.onCreate, before the auth and layout setup. I'll also drop the null guard, since onCreate runs once per instance. An alternative is lazily fetching the helper on first DAO use. That would spread acquisition across code paths and make pairing with onDestroy harder to reason about, so I'll stick with one spot at creation. The onDestroy comment should say the reference comes from onCreate. The release logic and its double-release protection stay as they are. The same pattern exists in the insurance, ID card, passport, web account and social network screens, and each needs the identical move plus any comment fixes. Other activities probably do this too and still need a look.

One edge case: if super.onCreate or the auth check finishes the activity early, onDestroy still runs. It releases only if databaseHelper was set, which keeps things paired. A test should launch and destroy each screen and check that getHelper and releaseHelper calls match. It should also check that the DAO is non-null after onCreate.